The config reader opens supplierconfig.json from the activity's assets on every ad-id lookup, and the stream is never reliably closed. Repeated lookups can leak file handles. Each read should close its stream whether it succeeds or fails, and config parsing should work as before.

In two places, this class builds a BufferedReader over assetManager.open("supplierconfig.json") inside a plain try block and reads it line by line into a StringBuilder. The rest of each block still needs a look, but probably nothing closes the reader when readLine throws, and maybe not on success either. So every lookup can leave an asset stream open. I'll switch both sites to try-with-resources, with the BufferedReader as the resource. Closing it also closes the InputStreamReader and the asset stream under it. A finally block with a null-checked close would also work, but it is noisier, and the sibling banner, interstitial and native classes get the same change, so they all stay consistent.

I move getAssets() out of the resource header because it is not the thing to close. The existing catch handling stays as it is. If the file is missing or unreadable, the string stays empty and the JSON parse that follows fails, as the comment says. A test should read a valid config and get the same ids as before. With a stubbed stream that throws during reading, it should check that close is still called.